The shared data-binding adapters no longer build against the app's current helper classes. The keyboard helper now lives in a different package, the proposal list's click listener is no longer generic, and the icon button changed how its hidden text is toggled. Other code also needs the marked-text and margin helpers. Everything should compile and behave as before.

Right now `DataBindingAdapters` imports `KeyboardUtils` from the `ui` package. Its list-binding adapter types the click listener as `ProposalList.ProposalClickListener<T>`. `setLoading` assigns `view.isHiddenTextVisible = !loading` on the `IconButton`. `createMarkedText` and `applyMargins` are private. The proposal list adapter in `ui` now declares a plain `ProposalClickListener` whose `onProposalClick` takes the item as `Any?`, so the generic type argument no longer compiles. I drop the argument and keep the `T` only on the items list. Any click handlers that relied on a typed item will probably need a cast. I still need to look at each one.

`KeyboardUtils` is now imported from `utils`. For `IconButton` I call `setHiddenTextVisible(!loading)` directly. The property syntax probably fails because the button exposes only a setter method with no matching getter. The loading behaviour stays the same: text is hidden while loading, and `setRotateIcon` still runs. The generated `AnimatedInfoBindingImpl` now calls `setMarkedText`. I need to check that an adapter by that name exists. I make `createMarkedText` and `applyMargins` public rather than copying their logic, so there is one place for the span and margin handling. A test should check that `rotate_icon` toggles the hidden text both ways, that binding a list with a null listener still works, and that marked text keeps its spans.